ReportControlImpl does not line up with the rest of the codebase. Its public methods return types with unclear names from a B6 package instead of the standard RxJava single and completable types. It also depends on the API service and session manager from packages the project no longer uses for them. Other control implementations in app.bratetix are being moved to the current ApiService and the services-package SessionManager. This class needs the same treatment so it builds against them and its reactive return types read clearly to callers. Behaviour should stay the same.

Right now getDataForRange returns B6.C_2, activate and deactivate return B6.b_2, and the private fetchReport returns G_2. None of these names says what it is. From how they are used, compose with defaultCompletableTransformer for the two year-based calls and defaultSingleTransformer for the statistics fetch, they are a Single, a Completable and a SingleSource. The constructor and fields take RemaApiService and app.session.SessionManager. The sibling classes, DrivingBookControlImpl, SponsorClubControlImpl and ShoppingListManager, are moving to api.ApiService and services.SessionManager, so this class has to follow them or its wiring breaks.

I'm only changing types and imports here. I'll swap in Single, Completable and SingleSource, and point api and userProvider at ApiService and services.SessionManager. The method bodies stay as they are. The dates are still formatted eagerly with "yyyy-MM-dd" in each DateTime's own zone. fetchReport still chains .f and .C and maps the response to DataResponse.getData(). I could also rename those chained calls, but that touches behaviour beyond the types, so I'll leave it. The ReportControl interface in app.session has to declare the same return types, or these @Override methods won't compile. That still needs a look, and so does whoever builds ReportControlImpl with the old service type.

A test should pin the behaviour that must not move. getDataForRange should pass start and end strings built from the calendar date, with time of day ignored, along with the user's id to getUserStatistics, and emit only the payload, not the wrapper. activate(year) should call createTaxReport with that year and complete through the completable transformer. deactivate(year) should keep the same call it makes today, getBanks(year). Zone edge cases matter: a DateTime near midnight in a non-default zone should still format to its own local date.